The Glide calls in the kiosk service adapter, like those in several other adapters and screens, use short method names such as `N0` whose meaning is unclear. These should be the library's own readable names, so anyone maintaining the image-loading code can see what each call does.

In `KioskServiceAdapter`, both branches build a Glide request. One loads `getImageResource()` when `getImage()` is empty; the other loads `getImage()`. Each then makes a standalone static call, `RequestOptions.N0()`, whose result is thrown away. The options that are actually applied come from a separate chain: `M0` and `n0` with `im_product_sample`, and `G0` with `CenterCrop` plus a 12dp `CornerRadiusTransform`. `N0` corresponds to Glide's `noTransformation()`, so I'm renaming it in both branches. The companion files get the same treatment, covering `noTransformation`, `errorOf`, `placeholder`, `transforms` and `DiskCacheStrategy.NONE`.

I'm keeping this to a rename so behaviour stays the same. Whether the discarded call should exist at all still needs a separate look. `M0`, `n0` and `G0` remain unclear names in this file and may need the same care later. A check should confirm that both branches still show the sample drawable as placeholder and error image, with the centre-cropped, rounded-corner result.